Android Studio flags a long list of "redundant cast" warnings and similar noise across the app's activities. In the main menu screen every `findViewById` result is cast by hand, and the download progress percentage carries an explicit `(double)` cast that does nothing. The same pattern repeats in the other screens, which also hold a few leftover statements that have no effect. I want these cleaned up so real warnings stand out and the code is easier to read. Nothing the user sees should change, including the progress text.

The menu activity looks up its views the old way. Each call to `findViewById` is wrapped in an explicit cast: the toolbar passed to `setSupportActionBar`, the `Esel` utility selector, the three `AppCompatButton`s for prédios, contratos and rendeiros. The same goes for the code in the background task's `onPreExecute`, `onProgressUpdate` and `onPostExecute`, where it touches the toolbar, `Esel`, the background `RelativeLayout` and the progress `TextView`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. That makes every one of these casts redundant, and the IDE says so at each site.

The fix is to drop the casts and let the compiler infer `T` from the target. The target is the declared local or field type, or the parameter type of `setSupportActionBar`. I'm not adding a helper or a typed binding layer. Inference already does what the casts did, and view binding would be a much larger change that reaches into the layouts. Runtime behaviour is identical. The compiler still inserts a checked cast, so an ID pointing at the wrong view type still fails with a `ClassCastException` at the same place. Passing the lookup straight into `setSupportActionBar` depends on there being a single applicable overload taking a `Toolbar`. If that were ambiguous, the build would fail, so compiling is the check.

The other redundant cast is in the download loop: `double percentagem = (double) (100 * total_bytes_rec / filesize);`. The expression is evaluated as a long and then widened. Assigning a long to a double widens implicitly, so the cast adds nothing. What matters is keeping the arithmetic exactly as it is. I won't move the conversion inside the division, because that would change the displayed text from values like "25.0%" to fractional ones, and this is meant to be a pure cleanup. The comment above says the division happens "before the cast". Once the cast is gone that wording is wrong, so I'll reword it to say the division is done in long arithmetic. I'll keep the worked example of 100 * 512000 / 2048000 giving 25, shown as "25.0%".

The same sweep covers the sibling activities: the rendeiro history screen, the prédio lookup and the rendeiro search. They have the same cast pattern on toolbars, layouts, text views, `Edata`/`Esel` widgets, buttons and list rows inside adapters. While there, I'll remove nearby statements that do nothing. In the history screen's `onPostExecute` there is a repeated `relAguarde.setVisibility(View.GONE)`, and `mAdapter` is nulled just before it is reassigned. In `getView` a `pos` local only copies `i`. In the search screen `onCreate` uses a fully qualified `android.os.Bundle`, which can be the short name if `Bundle` is already imported; that still needs a look when I make the edit. Other files probably carry the same casts and deserve the same treatment.

One edge case to watch is any place where the inferred type is not obvious. An example would be passing `findViewById` to a method that takes a generic or overloaded parameter, or calling a method directly on the result. In those places inference might land on `View` or fail to compile, and the cast, or a typed local, has to stay. None of the casted call sites in the menu activity are like that. Each one assigns to a typed variable or passes to a `Toolbar` parameter.

Tests don't need new logic, since behaviour should not change. The project must still compile and lint should no longer report redundant casts in these files. A check on the progress text is worth keeping: for a given received byte count and file size, the published string must still be the whole-number percentage formatted through `Double.toString`, such as "Copiando dados (25.0%)". Launching each touched screen once confirms the views are still found and typed correctly.